The receiver address list (action 210) has no way to add another address. Its header carries only the title, so a user who already has an address cannot reach the form for a second one. The list should offer an add button in its header. It should open the address form as a non-first address, and once the new address is saved the list should show it alongside the existing ones.

Today WeShopReceiverAddressMgtView calls setHeader with a null right view, and BaseActivity.setHeader only sets the title text, ignoring rightView entirely. So even if I pass a button, nothing shows. I'll make setHeader fill the base_header_right container: clear it, then add the view if one is given. Clearing first matters because the header can be set again. In the list view I'll build a Button labelled receiver_add. It starts BaseActivity for result with action 211, IsModify false and IsFirst false, using request code 60234. The list already reloads when an opened address changes. I'll extend the class comment to say it also reloads after an add, and check that the result path for 60234 / result 10003 actually triggers the reload.

The existing test addAnAddressWithItsRegionFromThePicker launched the form directly and assumed an empty store. I'll rework it to seed one address ("李四"), open the list, and click the first child of base_header_right. It will assert that the started intent carries IsFirst false, then open the form from that intent. Because the new entry is now the second record, the stored lookup moves to index 1. Finally I'll relay the form's result back to the list and assert that row 1 shows "张三", which pins down both the button wiring and the refresh.